LiveEventBus channel names such as "news_bean" and "mem_bean" are written out as raw string literals in every poster and observer. A single typo would quietly split a channel, so a collect or like toggled on the news detail screen would never reach the lists listening for it. Every key should be defined once and shared by all posters and observers.

In NewsDetailViewModel, the collect and like handlers each call LiveEventBus.get("news_bean", NewsBean::class.java) and post the updated newsBean. MineCollectionFragment and HomeFocusFragment observe that channel using their own copies of the same literal. The mem_bean, text_size, home_nav_data, user_name and user_face channels are built the same way. Nothing checks that a poster and an observer spell a key the same, and a mismatch fails silently at runtime.

The data package already has a constants file of storage keys, HOME_NAV_DATA and MID among them. I'll add the bus keys there, with a NEWS_BEAN constant holding the same "news_bean" value so existing observers keep matching. I'll also widen the file's header comment to say it covers LiveEventBus keys as well. I prefer this to a separate events object because MineFragment already uses "user_name" and "user_face" both as Preference keys and as bus channels, so one set of constants fits both uses. In this ViewModel, both posts switch to NEWS_BEAN and the import is added. Every other poster and observer has to switch in the same pass. The one thing worth testing is that each constant's string value equals the old literal, because saved preferences and still-unconverted callers depend on it.